A room tapped in the Live tab's list opens as a 5-seat room, but its seats are not laid out until the room server pushes a play type. Until then the seats do not respond to a finger, tapping an empty seat does not ask for it, and the audience strip may stay hidden. Type pushes also misbehave. After a push to KTV, a second KTV push should change nothing, but it can knock me off my seat or lay the seats out again. Joined rooms should lay out their seats immediately, and every type push should give the right seats.

In the audience tests, the helper seatsLaidOut does not wait for the room to lay its seats out by itself. It installs a room-info listener that calls liveBzTypeChange with a type, which defaults to LIVE_ROOM_7. Then it polls for up to 5 seconds until the first seat has an onSeatClickListener. guestOnSeatTwo picks sv_five_seat_2 and only afterwards pushes the 7-seat type. eachSeatHasItsOwnPlace deliberately pushes the opposite type. The KTV song test calls applyLiveBzType on RoomLinkDataSource directly. Every test fakes the push that real users coming from the Live tab may never get, so they hide the bug.

The cause is in RoomLinkDataSource. seatTypeData is written only in applyLiveBzType, so joining a room never gives the seat list a type. I plan to set seatTypeData from getChatType() in onDataLoaded, next to linkStatus becoming LIVING. The other option is to make the activity push a type itself when it opens. That would keep two sources for the seat type. The join callback is the moment the room is actually in place, so setting the type there is better. applyLiveBzType should also write the resolved type back into the chat params through ChatTypeResolver.fromValue. Otherwise the stored chat type stays at whatever the room opened with. LiveBzTypeChangeAction probably compares against that stored type to decide leavingKtv or enteringKtv, so a second KTV push would look like entering KTV again.

Other parts have to change with this. MicSeatView sets itself GONE in initView, which runs on every attach, so a visible audience strip disappears when it is re-attached. Moving the GONE into init keeps a type or link status that was applied before the attach. On a KTV switch, updateLinkUser is now called with false instead of true. What that flag does exactly still needs a look, but the test must show I keep my seat. idleData now starts as false instead of true. I need to confirm which readers rely on it before trusting that default. KtvChoseSongTest can drop its manual applyLiveBzType call and its two imports, because a joined KTV room now lays out its seats.

In the tests, I am splitting the helper in two. seatsLaidOut becomes a plain waitFor on the first seat's click listener and pushes nothing. typePushed installs the room-info listener and waits until seats.seatType equals the pushed type. guestOnSeatTwo first waits for the layout, then takes sv_seven_seat_2, places guest 77 and pushes LIVE_ROOM_7. eachSeatHasItsOwnPlace just waits.

The new test roomFromTheLiveTabLaysItsSeatsOut runs the real path at 1080x1920. It hosts MatchRoomFragment in a FragmentActivity and serves getRoomListV2 with a single room, sid 5678. It waits for a MatchRoomItem to appear in the adapter, taps that item and builds LiveRoomActivity from the intent that was started. It then checks that the sid is 5678, that there are five seats, that the seats and mic_seat_container do not overlap, that each one takes a finger, and that a finger on sv_five_seat_3 sends applyLiveInterConnect. Room entries are throttled to one per 3 s of real time, so the test sleeps 3 seconds before tapping. Otherwise an earlier test's entry could block this one.

typePushesGiveTheirSeats pushes LIVE_ROOM_7 and expects 7 seats, then LIVE_ROOM_KTV and expects 9, each seat taking a finger. It then puts me live on seat 2 and pushes KTV a second time. After that the mic live data must still be true and the seat click listeners must be the same objects, so nothing was laid out again. The activity must also still not be finishing.